The folders tab freezes when it opens because it scans every video and folder on the main thread before the screen appears. The folders should load in the background while the progress bar shows, then fill the list and hide the bar once done.

When the view is created, the fragment clears GalleryStore.recentItems and GalleryStore.videoSummaries on the calling thread. It then runs FileUtils.loadVideos and FileUtils.loadAlbums there, only printing any exception. After that it calls setupRecyclerView, and because the load has already finished it hides progressBar and stops swipeRefresh (checking a field named f, whose meaning is unclear). That blocks the UI for the whole scan. The g0 path already starts an AlbumLoadTask that loads off the main thread, so the synchronous load is redundant as well as slow. I will drop it and the indicator reset that follows it, and let the task rebuild the list and clear the progress bar in its post-execute step.

setupRecyclerView still runs at once, but now against whatever the stores hold, possibly empty or stale. I still need to check that the task clears both stores before it loads, since this code no longer does. The same rule applies to the other tasks: background work must not touch lists the views read, so any removal moves to onPostExecute. A test should hold the background work, check that the progress bar is visible, then run the held work and check that the bar is gone and the rows and counts appear.